Several ordered grid panels each keep their own private copy of the same row-renumbering routine that rewrites the order column after up/down moves. Any fix to that behaviour has to be made in every copy. The renumbering should live in one shared place, with unchanged behaviour.

In UCubeScriptSolveOrderGridPanel, upButtonClicked and downButtonClicked call a private renumber(). That method detaches the model listener, writes row + 1 into COL_ORDER for every row, then reattaches the listener, so the rewrite is not treated as a user edit through cellValueChanged. The same body appears in the mount-script, sparsity and calc-plan panels. I will move it up into UAbstractOrderedGridPanel as a protected method that takes the order column as a parameter. Each subclass then passes its own COL_ORDER instead of the base class assuming a column.

SparsityOrderGridPanel and CalcPlanSolveOrderGridPanel extend AbstractGridPanel, not UAbstractOrderedGridPanel. I still need to check how the shared method reaches them. A test should move a row in each direction and check that the orders run from 1 with no gaps. It should also check that the listener is attached again afterwards and that renumbering fires no edit callback.